The SDK init failure path, and the public InitSDKCallback it calls, name their parameters `i` and `s`. Anyone implementing the callback or reading the logs has to guess what those are. The failure signature should read as an error code and a message, matching the naming cleanup across the ad loaders.

Today the anonymous listener's `fail(int i, String s)` logs the values to "csjSDKLog" and sets `sInit` to false. It pushes a record through `FhNetLoader.pushRecord` with work code -1, then forwards `i` and `s` to `callback.fail` and to `CsjErrorHandler.reportErrorDetail`. The public `InitSDKCallback.fail` declares the same opaque names. Nothing is broken, but the names hide that these are the SDK's error code and message. The same cleanup is going through the loaders, for example `initParams2` to `initParams` and `TAG_OBJ` to `LOG_PREFIX`.

I only rename the parameters, to `code` and `msg`, in both the listener and the interface. The order of logging, `sInit = false`, the push, the caller notification and the detail report stays exactly as it is. Parameter names do not affect overriding in Java, so existing implementors of `InitSDKCallback` probably still compile. I would still check them and rename their parameters too for consistency. A test should pin that a failure forwards the same code and message to the callback, and that `sInit` ends up false.